The list adapters all extend the shared `NucleoRecyclerAdapter`, but they do not agree on how to do it. `MySubscriptionAdapter` passes three type arguments (item, `ViewBinding`, holder). Others pass two, or none at all. The method that inflates the row binding has a different name in each adapter: `createItemBinding`, `createViewBinding`, `getViewBinding` or `inflateViewBinding`. Each adapter overrides `onCreateViewHolder` directly.

Every adapter, starting with `MySubscriptionAdapter`, should build against the current base adapter. That means one item type parameter and the base class's own hook names. The subscription expiry date should use the current date-formatting helper. The goal is that the adapters compile again and follow one pattern.

`MySubscriptionAdapter` extends `NucleoRecyclerAdapter<SubscriptionTransaction, ViewBinding, MySubscriptionAdapter.SubscriptionViewHolder>`. It inflates `ItemMySubscriptionBinding` in `createItemBinding` and overrides `onCreateViewHolder` to build a `SubscriptionViewHolder`. The sibling adapters use other arities and other hook names. The base adapter now takes only the item type and expects `createBinding` and `createItemViewHolder`. Every subclass has to be brought into line with it. Changing the base class back would mean choosing one of several incompatible shapes, so I will update the subclasses instead.

In this file I reduce the superclass to `NucleoRecyclerAdapter<SubscriptionTransaction>`. I rename `createItemBinding` to `createBinding`, still returning `ViewBinding`. I rename `onCreateViewHolder` to `createItemViewHolder`. It keeps the `SubscriptionViewHolder` return type and still casts the binding to `ItemMySubscriptionBinding`. The cast depends on `createBinding` always inflating that one layout, which it does here.

The expiry line still multiplies `expiredAt` by 1000, because the value is in seconds and the formatter expects milliseconds. It still uses the pattern "dd MMM yyyy". The formatting call changes from the `formatDateFromMillis` extension to the top-level `formatMillis(millis, pattern)` in the same utils package. The import has to change with it. I should check that `formatMillis` takes its arguments in that order, and that `expiredAt.times(1000)` is a `Long` and not an `Int` that could overflow.

The other adapters need the same treatment. Some also need extra fixes: turning `EnumEntries` into a mutable list, typing `bind(data: Subscription)` in place of casting from `Any`, and `dpToPx` becoming a property. A test should pin the rendered expiry string for a known seconds timestamp.